The same-city place-order screen only offers an address picker, a note field and a submit button. It never shows what is being bought or what it costs, even though the server's prepared order (from the goods page or the cart) already carries the goods, the goods sum, the shop's delivery fee, the total and the user's default address. The buyer should see the goods lines (title and count), the goods sum, the delivery fee and the total. The default address should be filled in, and picking another one should still replace it. The mall cart also lists lines by goods id instead of by title.

Today the screen wires two things in its setup. The address text opens the address manager for a result (request 1021). The submit text calls submit(). When the manager answers with result 1022, onActivityResult reads the chosen ListBean from "deliveryAddress", stores its id in addressid and writes name, mobile and the joined province, city, area and address into tvAddress. Until the buyer picks an address, addressid stays empty and the address line is blank. The test for the old behaviour relies on this: it submits straight away and expects the "address can not be empty" toast with no request sent.

The prepared order reaches this activity as the "orderData" extra, a TelderoTCGoodsCreate InfoBean. The caller probably already passes it, but I still need to check. The bean only exposes part of what the server returns, so I am adding the goods list (title and total per line), goodsprice, dispatchprice, totalprice and the address to InfoBean, with a small GoodsBean. AddressBean already exists inside InfoBean, so I can reuse it. In onCreate I build one row per good using the existing string_cart_row format and put the rows into a plain ArrayAdapter on lv_tc_order_goods. That matches how the mall cart renders its lines, so no custom item layout is needed. The three sums go into their own TextViews through string_tc_order_goodsprice, peisong_money_format and string_order_price, so the currency formatting stays the same as elsewhere in the app.

For the address, I don't want two copies of the "name  mobile, newline, place" formatting, one for the prepared default and one for a picked address. I am pulling it into a showAddress helper that sets addressid and tvAddress, and onActivityResult will call that helper too. A later pick still overwrites the default exactly as before. A user with no saved address gets a null address from the server. In that case I leave addressid and the text untouched, and the buyer still picks an address, so the existing empty-address refusal in submit still applies.

Alongside this, the mall cart fragment builds its rows from c.getGoodsid(). It should use the title, so its lines read like the ones on this screen. Its test should then expect a title row such as "五常大米 5kg × 1".

The order test should open the prepared order and check that the window text contains both goods rows ("海南香蕉 1kg × 2" and "鲜榨橙汁 × 1"). It should also check the goods sum 25.60, shop 32's delivery fee 3.00, the total 28.60, and the default address "张三  13800000001" followed by a newline and "广东省广州市天河区天河路100号". It should then confirm that choosing another address, such as 李四, replaces the default. Because the address is now prefilled, the old "submit without an address is refused" check no longer holds for this user. The ODK pay test can also drop its explicit choice of 张三 before submitting.